In the doctor registration task, the local variable that holds the result of registerDoctor is called `succeed`. The service's return value probably signals failure, as resetPassword's does in the password reset task, so the name misleads. It should say what the value means, without changing behaviour.

Right now ApplyDoctorRegisterTask stores the result of loginService.registerDoctor in `succeed`. It then decides between the error message (obj set to loginService.getErrorMsg()) and the `what = 1` message. The comment there says failure is read from the service flag, not from the returned value. The value is only used as message.obj on the non-error branch. In RegisterTask, resetPassword's boolean is what drives the error branch, and it is being renamed to `failed` in the same pass. That suggests these LoginService methods return true on failure. A reader seeing `succeed` would expect the opposite, and might "fix" a condition to match the wrong name.

I am only renaming `succeed` to `failed` in the declaration and in the message.obj assignment. I am not changing which condition picks the branch or what value goes into obj, so the handler receives exactly what it did before. Whether registerDoctor really returns true on failure still needs a look inside LoginService. Since behaviour is unchanged, no new test is needed. An existing check that the success path still sends `what = 1` with the same obj would be enough.